Calling a String setter on ProfileUserContextImpl (setPassword, setUserCredential, setUserName, setUserNameSpace) with null while the field already holds "" is not treated as "no change". The setter then goes past its early return even though the stored value ends up the same "". Null should count as the empty string it becomes, so setting an unchanged value stays a quiet no-op.

Each of these setters starts with `field.equals(val)` and returns if the values match. The field is never null, because the setters store "" in place of null further down. That means the comparison cannot throw, but a null argument never equals anything. So null against a current value of "" falls through into the proxy handling and the rest of the setter, even though the value written is "" again. The existing comment on setPassword says this outright. The fix is to compare against what will actually be stored, `val == null ? "" : val`. I keep the field on the left so nothing can throw. I leave the null-to-"" conversion further down alone rather than moving it up, so the setter body stays the same.

The same mismatch shows up in the sibling classes (MRSConnectInfoImpl, ProfileSummaryImpl, SourceIdentifierImpl and others), and they get the same normalisation. The stale comment on setPassword has to be reworded. A test should cover each of the four setters: set null while the field is "" and assert that the early return is taken, so no proxy resolution and probably no change notification. Setting null while the field holds a non-empty value must still go through and store "". Setting the current non-null value must return early as before.